The IM entrance client is written against terse, unreadable type names: the Retrofit instance is an `ek2`, the builder calls are single letters, the endpoint returns `ff1<EntranceResp>`, and the request annotations are `@xk2` and `@jl2`. Nobody can tell at a glance what base URL, client, call adapter or converter is being wired up, or what callers of `requestEntrance` get back. I want this client expressed in the ordinary Retrofit 2, RxJava 2 and Gson terms, so it can be read and maintained. The endpoint, parameters, base URL and behaviour should stay exactly as they are.

Today `ImApiClient` holds an `ek2` as its retrofit and builds it through `ek2.b`. It calls `c` with the base URL, `g` with the OkHttp client, `b` with `qk2.a()` and `a` with `pk2.d()`. It then calls `e()` to build and `b(ImEntranceService.class)` to create the service. The shape matches Retrofit's builder (baseUrl, client, addCallAdapterFactory, addConverterFactory, build, create), and `ff1` plays the role of the Rx return type. The sibling clients `ImApiClient2` and `ApiClient2` are being moved in the same direction, with `qk2.a()` becoming `RxJava2CallAdapterFactory.create()` and `pk2.d()` becoming `GsonConverterFactory.create()`. I'll use exactly that mapping here so the three clients stay consistent.

I'm swapping in `Retrofit`, `Retrofit.Builder`, `Observable`, `@GET` and `@Query` directly rather than adding wrappers or aliases. The call sequence keeps its order and arguments: the same base URL string, the same `httpClient`, and the same absolute URL on `fetchEntrance` for the entrance endpoint. The query keys stay "code" and "api-version", and `requestEntrance` still passes "4". Only the names change, so request behaviour should not move. One edge case is the absolute URL on `@GET`. It is https while the base URL is http, and Retrofit uses the absolute URL as given, as it does now.

Changing the public return type of `requestEntrance` from `ff1` to `Observable` affects callers. Anything that subscribes to the result probably still uses `ff1`-typed variables or operators and needs a look. It has to compile against `io.reactivex.Observable`. I also need the rxjava2 adapter and gson converter artifacts on the classpath. A test should build the service and confirm that the request targets the entrance path with `code` and `api-version=4`, and that an `EntranceResp` body deserializes through the `Observable`.